TaxCode.getTaxRate(date) returns a bare TaxRate holding only the rate number. It has no object id, no tax code, no act-taxation flag and no version, so callers lose real stored data. It should return the persisted rate row in full. Tax code reads also hit the row twice.

Right now TaxCode.getRate goes through TaxCodePersistencyManager.getRate to TaxRatePersistencyManager.getTaxRate and keeps only the number. getTaxRate then wraps that number with the public TaxRate(BigDecimal) constructor. The loaded rate object gets thrown away. I'll turn this around: getTaxRate returns the persisted TaxRate, and getRate reads its rate from it. That makes the manager's getRate and the detached constructor unneeded, so both go.

getTaxCode also reads the row, picks TaxCodePL or TaxCode, and then calls load, which reads it again. getTaxCodeByImportCode already has the row and still re-reads it by objectid. Each load repeats the null check, the data-not-found exception and the timestamp/last-user/version copying. I'll move the read-or-throw and the stamp copying into a shared persistency helper. Then a private make/fill pair can build tax codes straight from a container.

Tests should pin down these points:
- getTaxRate carries the row's tax code, act-taxation flag and version.
- getRate equals getTaxRate(date).getRate().
- A missing objectid still throws data-not-found.
- A PL import-code match still yields TaxCodePL.